The image disk cache can get stuck. If writing a bitmap fails partway, the open edit for that key is never released, so every later attempt to cache that key is silently skipped. Clearing the disk cache can also crash when the cache has not been opened yet. Failed writes should leave the key writable again, and clearing should always work.

In putCache the editor is a local inside the try block, and the IOException catch does nothing. When the write, compress or flush throws before commit, the edit stays open. Because edit returns null while another edit of the same key is open, every later putCache for that key returns early, and the image is never cached again. I move the editor outside the try so the catch can call abort. Abort can throw IOException itself. It can also throw IllegalStateException if commit already failed and ended the edit, so I swallow both. Closing the stream in the finally block does not change.

In the clear path, delete is called on the diskLruCache field directly. That field may still be null if nothing has touched the cache yet, or may be closed by an earlier delete. Calling getDiskLruCache() instead gets or reopens a cache before deleting it. The catch that nulls the field stays as it is. A test should make a write fail, then check that the next putCache for the same key is stored and readable. It should also clear a fresh cache without a NullPointerException.